A course (training) interview whose answers the user asks to have reviewed while offline waits with status 25. On the next launch the app restarts that failed upload but does not tell the upload service it is a practice set, so it is probably not sent the practice way. It should be: saved through saveAnswer, with the chosen reviewer, kept on the device for My Responses, and marked 23. Covering this needs the G3 course interview with an audio spoken answer driven from the upload tests too. Today that walk exists only inside one interview test.

The G3Interview test helper already scripts the G3 interviews, ending with a written answer and returning the InterviewActivity. The course variant on a phone without a camera is written out inline in job23SpokenAnswerIsRecordedAsAudioWithoutCamera. That walk goes through the practice button, the PreInterviewFragment briefing and the permission grant, then records the spoken answer as audio. It writes the recorder's output file, answers the written question and lands on MyInterviewResponsesFragment. The new upload test needs exactly that state, with the interview screen open on My Responses, so it can tap "submit feedback" while offline. Copying the walk into a second test class would let the two drift.

I'm moving the walk into G3Interview as a static method that takes the MainActivity and the recording bytes and returns the InterviewActivity once My Responses is shown. Passing the bytes lets each caller assert on its own content. Writing the file stands in for the device: after advance(1) I read mAudioRecorder by reflection, take the shadow's output path and write the bytes there with java.nio.file.Files, so Files and MyInterviewResponsesFragment need importing. The helper stops at My Responses and checks nothing about the database. The job23 test keeps those checks. It finds the file from the URI stored for G3-T1, asserts a single .3gp recording with the same bytes, and asserts no service was started from the interview screen.

On the app side, LoginActivity's failed-service loop needs to pass practice_training, true when the job is in the unfinished practice list. The new job25 test should pin the status 25 that goes with an offline expert-review request. After relaunch it should check three things: answers stored on the backend under G3-INT-T1 with the expert reviewer first, and the local status moving to 23.